Several methods in the report editor view class (`__file__`, `load`, `add_to_list` and `remove_from_list`) declare and fill local variables that nothing ever reads. These include a block result set to nil, and in the two list methods the first, third and fourth arguments copied into locals. The clutter makes these methods harder to read and review, and it hides which inputs actually matter. I want these methods trimmed to the state they really use. Observable behaviour must not change, including the ArgumentError raised for a wrong argument count.

Right now each of these methods opens the same way. `__file__` and `load` declare `blockResult`, set it to the runtime's nil, and never touch it again. `__file__` goes straight on to `setPosition` and the class body call, and `load` goes on to its call sites. `add_to_list` and `remove_from_list` are noisier. Each one declares `blockResult`, `nested_view`, `nested_component`, `model` and `transfer`, sets all of them to nil, runs the arity check, and then copies `args[0]` through `args[3]` into the four named locals. Of those, only `nested_component` looks like it feeds anything further down; presumably the rest of the body reads it, and I'll confirm that as I go. The other assignments are dead stores.

There is no functional fault here. The problem is readability. A reader of `add_to_list` has to scan the whole method to learn that `nested_view`, `model` and `transfer` are never consulted. The redundant nil initialisation, which is overwritten a few lines later, adds to the noise. Removing the dead locals makes it obvious that only the second argument matters to these two methods.

One option is to go further and drop `nested_component` as well, indexing `args[1]` directly wherever it is used. I'd rather keep the named local. It documents what the argument is and keeps the rest of each body untouched, so the edit is purely subtractive. I also keep its nil initialisation, because I want this change limited to removing what is unused rather than restructuring the variables that are used. I also leave the method signatures and the `@JRubyMethod` annotations alone. They still declare four required arguments, so callers see the same interface even though three of the arguments go unused.

The main edge case is the arity check. The `args.length != 4` guard calling `Arity.checkArgumentCount(runtime, args, 4, 4)` must stay exactly where it is. After it, `args` holds four entries, so reading `args[1]` stays in bounds. Nothing I remove has side effects: each removed line is either an assignment of nil or a plain array read. The `setPosition` calls and call-site indices stay as they are, so line tracking is unaffected. Other methods in this file may carry the same unused `blockResult` pattern, and that still needs a look so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. Calling `add_to_list` or `remove_from_list` with a count other than four still raises ArgumentError. After `load` has run, a matching `add_to_list` and `remove_from_list` leave `@row_count` where it started, and `nested_component` still reaches whatever the methods do with it. `__file__` still defines the class.